The rubrique list held by the CnCore singleton can be set from one thread while another reads it or asks for the sorted copy. When that happens, readers may see a stale array or a sorted list built from the old data, and the "initialized" flag may not be seen across threads. Separately, every time the app leaves the foreground, a new timer thread is started for the delayed tracker stop and never torn down, so threads pile up. Both should behave correctly without leaking threads.

Today CnCore keeps listeRubriques, a lazily built sortedListeRubriques cache, and a rubriquesInitialized flag as plain fields. setListeRubriques replaces the array and drops the sorted copy. getSortedListeRubriques builds the copy when it is null. Neither method is synchronized, and the rubriques are probably loaded off the main thread. So a reader can build the sorted list from the old array just as a setter swaps in the new one and nulls it, leaving a stale cache in place. The flag and the references may also never become visible to other threads.

I'll make setListeRubriques and getSortedListeRubriques synchronized on the singleton. The check-then-build in the getter and the replace-then-clear in the setter then can't interleave. I'll also mark the two rubrique fields and rubriquesInitialized volatile, so unsynchronized readers elsewhere in the class see current values. Other methods read listeRubriques without the lock, and I still need to check that a single volatile read is enough for each of them. The returned ArrayList is shared and callers must not mutate it. That is unchanged.

The timer leak is simpler. Each java.util.Timer owns a thread that stays alive until the timer is cancelled. When the foreground count drops to zero, the code creates a timer, schedules one task after 1000 ms, and drops the reference. I'll keep the timer in a final local and call cancel() at the end of run(), after stopTrackerIfNotOnForeground(), so its thread ends. A Handler would also work, but keeping Timer is the smaller change. Tests should pin down two things: concurrent set and get never yield a sorted list that doesn't match the current array, and repeated background transitions don't add live timer threads.